The chat UI tests open a conversation through a chat-specific helper, while their other steps (signing in, awaiting, following activities) go through the shared app test runner. Opening a chat by name should be one shared, general-purpose step of that runner, so every chat test reaches a conversation the same way and new flows can reuse it.

Today each chat test signs in with AppRun.signIn and then hands the result to ChatRun.open with the contact's name, "Bob" in these tests, to get a ChatActivity. ChatRun otherwise holds chat-screen helpers such as ext, answer and bubble. Opening a conversation is really navigation from the signed-in home screen, which fits AppRun alongside signIn, follow and await. So I give AppRun an openChat step with the same arguments and the same ChatActivity result, and switch the callers over. This camera test only changes the one call. Everything after it keeps using ChatRun for the extension panel and bubbles.

The same switch goes into the other chat tests: send file, burn-after-reading, location, contact card, received file, album, media viewer, voice, stickers and links. While I am in ChatLinksTest I also replace its inline WebView lookup and shadow check with an AppRun.loadedUrl helper, which lets the WebView import go. Whether ChatRun.open still has callers, or can be dropped, still needs a look across the other tests. The camera test itself should keep passing unchanged: the chat opens, the "拍摄" extension works, and the photo choice shows up.